In the navigation test screen, switching navigation providers (ALK or Sygic) unbinds the old service but still holds a stale navigation reference. Closing the screen never unbinds at all, so the connection leaks. The service should be released and the reference cleared on both paths.

Today, when the spinner selects a provider, the activity unbinds the existing `conn` if there is one, nulls it, and calls `bindService` with BIND_PACKAGE_ALK or BIND_PACKAGE_SYGIC. The `navigation` field is left pointing at the previous provider's interface. Until the new connection arrives, any use of it probably talks to a service we have already let go. There is also no `onDestroy` override. An activity destroyed while bound never calls `unbindService`, and Android usually reports that as a leaked ServiceConnection.

My fix is to clear `navigation` next to `conn = null` in both spinner branches. I will also override `onDestroy` to unbind a non-null `conn`, null both fields, and then call `super.onDestroy()`. I put the cleanup before super so the base class's teardown runs last. I still need to check that `AbstractDataServiceClient` doesn't unbind `conn` itself, which would cause a double unbind. A test should pin down three things: after switching providers, `navigation` is null until the new binding connects; destroying the activity while bound unbinds exactly once; destroying it while unbound does nothing.